The test suites each carry their own copy of the "find a view by its text" helper: Myinfo.find, HybridPageTest.withText and Screens.findText. Web login, settings, payment and search tests therefore depend on unrelated helper classes. One shared helper on the common test base class is wanted, so every suite looks up views the same way.

WebLoginTest opens the Mine tab and waits for the sign-in header. It polls Myinfo.find on the decor view, then calls performClick on whatever that returns. The same kind of lookup turns up elsewhere under other names. HybridPayTest borrows withText from HybridPageTest. DestSearchTest uses Screens.findText. Settings, account and profile tests use Myinfo.find, and the settings and account tests use Myinfo.first for lookups by class. Tests end up depending on each other's helpers, and the behaviour can drift between copies.

Every one of these test classes already extends TestBackend, so that is where the lookups belong: withText for text and find for a view class. In this file I only switch the two calls that find the sign-in header. The waitFor-then-click flow stays the same. The null check inside waitFor only works if withText returns null when nothing matches. Other helpers such as Myinfo.mineList, Myinfo.type and Screens.row stay where they are. The old copies can probably be removed once no caller uses them, but that still needs checking. The existing web login flow serves as the test.